The account screen test checks that "Mes commandes" opens the orders screen by asking whether the current fragment is OrdersFragment. Now that screens are hosted differently, that check no longer reliably holds. The test should confirm that the user's orders screen is what appears.

Right now, after clicking "Mes commandes", the test waits until current() is OrdersFragment, then clicks "Compte" and waits to be back on AccountFragment. Across the other tests I am moving away from current() is X and toward page<X>() or shown<X>(). That suggests the top-level fragment is probably no longer the screen itself, perhaps because it sits inside a host or tab container. So a type check on current() is the fragile part here.

I could switch this one to page<OrdersFragment>() like the checkout test does. In this flow, though, a visible signal is simpler and ties the test to what the user actually sees. The account here probably has no orders, so the empty state "Aucune commande" should appear. I will wait on that text and drop the now-unused OrdersFragment import. If this account turns out to have seeded orders, the text will never show up and the wait will fail, so that assumption needs checking. The return to "Compte" keeps its current AccountFragment check for now, and I should confirm it still holds under the new hosting.